The shared list adapter base class in com.galvelor.custom has an unclear name, BaseAdapter2, and its row-count field is just called count. Every adapter built on it, including the cup adapter, reads poorly as a result. The base should get a descriptive name and the count field a clearer one, and the cup adapter should behave exactly as it does today.

The cup adapter extends BaseAdapter2. It sets the inherited count field from cupNameBitmaps.length in its constructor, and getView compares position against count - 1 to hide the arrow on the last row. The base class is being renamed to BaseListAdapter, and its field becomes itemCount. That means this file has to update its import, its superclass and both uses of the field, or it will no longer compile. Nothing else here needs to change. The row count still comes only from cupNameBitmaps, the other parallel arrays still need at least that many entries, and the last-row check keeps the same equality. The Chinese comment about the last row stays as it is.

The same mechanical edit is needed in every subclass. The league, member, train, image-list and shop adapters are touched alongside this one, and some of them also pick up field renames in their dialogs. I should grep for any remaining BaseAdapter2 references, and for uses of count on these adapters, such as getCount in the base class. The check I care about is that the last-row flag is still INVISIBLE only at itemCount - 1, and that the row count is unchanged.